The plot setup in UserSpeechEntryPlot reaches into the charting library through names that are unclear: an imported class g_2 from the package i.c.h, graph fields called h_4 and C, and a field c on the line label style. These are not the library's published API, so the class is fragile against the androidplot version the app builds with and is hard to read. I want the same plot built only through androidplot's public types and accessors. It should keep its black backgrounds, brand-coloured series with their alphas, axis label formats and fixed range.

The constructor styles the XYPlot it is given. It sets the plot's background to black, then writes black into two paints reached through graph fields named h_4 and C. It installs DecimalFormat("0") on the bottom edge labels and "###.#" on the left edge labels by assigning a field c. It then builds three formatters of type g_2, each from the brand's homeReview colour followed by three nulls. It sets each formatter's stroke join to round. The first gets width 2 and the other two get alphas of 120 and 70. Each is added alongside its SineSeries.

The problem is that every one of those names sits outside androidplot's public surface. None of them says what it is, and they are probably not guaranteed to resolve against the library version the project depends on. The intent is still clear from the context. The two black paints are the graph's background and grid background. The label field is the number format. The four-argument formatter with a colour and three nulls matches LineAndPointFormatter's constructor, which takes line colour, vertex colour, fill colour and point label formatter.

So I will map each use onto its public counterpart. The graph paints become getBackgroundPaint() and getGridBackgroundPaint(). The label format is set with setFormat on the style returned by getLineLabelStyle. The formatters become LineAndPointFormatter, imported from com.androidplot.xy in place of the i.c.h import. I could instead keep the direct field access and pin the dependency, but that leaves the code unreadable and tied to internals. The public accessors are what the rest of the file already uses, for example getLinePaint, addSeries and setRangeBoundaries.

I am not certain which of h_4 and C was the background and which was the grid background. Both receive Color.BLACK, though, so the rendered result is the same either way. The three null arguments keep their meaning: no vertex markers, no fill and no point labels, so each series stays a plain line. The stroke widths and alphas, the range step of 1000 and the fixed range of -100 to 100 are untouched. The new import lands after the app's own imports instead of beside the other androidplot ones. That is harmless, though I may tidy it. Other classes in the project may reach the library through the same kind of unclear names, and that still needs a look.

A check should confirm that the class compiles against the declared androidplot dependency. It should also confirm that the plot renders three brand-coloured lines on black. The second and third lines should be progressively more transparent. Bottom labels should be whole numbers, left labels should use the "###.#" pattern, and the range should stay fixed at ±100.